The QR-scan view model declares its scanned business card holder with an unclear lifecycle type named `x`, and several sibling view models do the same. The project should build against the standard AndroidX lifecycle API so this state is readable and observable in the usual way.

Right now ScanQrCodeViewModel imports `androidx.lifecycle.x` and declares `scannedBusinessCard` as `x<BusinessCard>()`. The name says nothing, and it probably does not resolve against the published lifecycle artifact. The view model extends BaseViewModel, which uses the same `x` for `loading`, `_error` and `_errorCode`. So fixing this file alone isn't enough. BaseViewModel, AttendeeListViewModel, HomeFeedViewModel and the other view models need the same treatment in the same pass, or the build still breaks. Some of those files also carry `ag` for the ViewModel base and `a_2.c` for logging.

I'll use `MutableLiveData<BusinessCard>` directly rather than add a typealias called `x`. An alias would keep an opaque name in every view model and hide the lifecycle contract. The property keeps its name and its `var`, so fragments that observe or set `scannedBusinessCard` should still compile, though I want to check those call sites. A test should confirm the module compiles and that an observer of `scannedBusinessCard` gets the card after a successful `shareBusinessCardByUser`.